When the user returns to the pets screen after the app has been in the background, or after another screen closes, the screen keeps showing stale data. The user profile and the notes for the currently selected pet are not refreshed, so edits made elsewhere only appear after a full restart. Each resume of the pets screen should reload the user and fetch the selected pet's notes.

Today the composable in PetsData only has an OnResume block. When the sheet flag is not set, it writes the current selection back to context.selectedPetId. getOrNull turns -1 or an out-of-range index into null, and that is stored as "". Nothing in that path reloads the user or fetches notes, which is why the screen goes stale after resume. I want the refresh to be a lifecycle observer of its own, PetsLifecycleObserver in app.home.ui, attached through the existing OnLifecycleEvent helper. That keeps the OnResume write-back as it is instead of packing network calls into it. The observer gets the context, the pets list, selectedPetId, selectedIndex and a remembered boolean state, probably to guard against overlapping fetches. I hand it the list inside a Ref.ObjectRef so it reads the list through one holder and not as a bare argument.

Edge cases: an empty list or a -1 index must not trigger a notes fetch for a missing pet. Ordering against the OnResume write-back needs a look, so the notes come from the right selectedPetId. The observer class lives in another file. A test should confirm that a resume reloads the user once and requests notes only for the pet at selectedIndex.